MaxLimitRecyclerView reads its max height and max width attributes by hard-coded positions 0 and 1 in the styled array. That silently breaks if the attribute declaration is reordered or extended. Both limits should be read by attribute identity, so they stay correct regardless of declaration order.

Right now the constructor path calls obtainStyledAttributes with R.styleable.MaxLimitRecyclerView and then checks hasValue(0) and hasValue(1), assuming index 0 is max height and index 1 is max width. Comments document that assumption. The order of a styleable's indices is set by how the attributes are declared in the resources, and the build probably generates them that way. So the code depends on a detail nothing enforces. If someone adds an attribute or reorders the declaration, maxHeight and maxWidth could swap or pick up an unrelated value with no error.

The fix is to use the generated index constants R.styleable.MaxLimitRecyclerView_limitMaxHeight and R.styleable.MaxLimitRecyclerView_limitMaxWidth in both the hasValue check and the getDimensionPixelOffset call. The -1 default and the try/catch stay as they are. The comments become redundant and go. No resource change is needed as long as those attribute names already exist in the declare-styleable, which I should confirm. A test should set limitMaxHeight and limitMaxWidth to different values and check that each limit lands in the matching field.